The public resource API uses the odd names load2, exists2 and getName2, while the real loading work sits in a protected method called load. Callers have to guess which load to use. The public methods should carry the plain names load, exists and getName, and the internal loader should get a distinct name, so that the API reads clearly.

Right now IResourceRef declares load2, exists2 and getName2. ARes_File declares an abstract protected load that does the actual read. Each linked resource implements load2 as a guard: it returns early if loaded is already set, and otherwise it delegates to load. reload and chooseFile call load directly, so they always re-read. In Res_Linked_Scene, loaded is set before the read, and on failure the error is only printed and scene stays null. That means the guarded entry never retries, and only reload or chooseFile forces another attempt. I don't want to give the public method the plain name load while the internal one keeps it, so the protected abstract method needs a new, distinct name: loadResource.

For this class, I rename load2 to load and load to loadResource. reload and chooseFile now call loadResource so they still skip the guard, and the comment about retry behaviour needs updating. The same renames have to be made in ARes_File, IResourceRef, Res_Dummy, the image, model, QTClone and library-model classes. Every caller of load2, exists2 and getName2 across the project still needs checking. A test should confirm that a second load is a no-op after a failed load, and that reload still re-reads.